After I trust a sender with "Absender vertrauen und laden", only the mail I'm reading loads its external images. If I then open another mail from that sender, I'm still asked about external images. Once a sender is trusted, its mails should show images straight away, with no prompt.

Trusting a sender today only writes a row through `trustSender` into `trustedSenderDao` and switches the current mail's image mode. When `MailReaderViewModel` opens a mail, it collects `observeById(id)` into `_mail` and never checks the trusted list. So every newly opened mail starts with images blocked and shows the banner again. I'll add `isTrustedSender` to `SettingsRepository` and check it in the collector. If the sender is trusted, I set `_imageMode` to `ImageLoadMode.ALWAYS`. I do this only on the first emission, while `_mail.value` is still null, so later emissions of the same mail don't override a choice the user has made. A null mail or a null `from` leaves the mode as it is.

For the test, I'll deliver a third HTML mail, "Newsletter", that contains an external image, and bump the unread count to 3. After the sender is trusted on the earlier mail, I'll go back, open the Newsletter, and assert two things: the "Diese E-Mail enthält externe Bilder" banner is absent, and the WebView's `blockNetworkImage` is false. Both mails probably come from the same sender; I need to check how `deliver` sets the sender.